Comparing two JSON object wrappers with equals can hang when two threads compare the same pair in opposite directions at the same time. Each comparison should finish without blocking forever and still give the same equal or unequal answer as before.

Right now equals is a synchronized method, so it holds this wrapper's lock for the whole comparison. While holding it, it probably reaches into the other JsonObjectValue through that wrapper's own synchronized members. If one thread runs a.equals(b) while another runs b.equals(a), each holds one lock and waits for the other, and both threads stop for good. The class comment even promises that calls never overlap, which hides this lock-ordering risk.

I could impose a global lock order, for example by identity hash, but that is fragile and still nests locks. It is simpler to drop the method-level lock and synchronize on this only around the per-key read of this.object and the JsonUtils.normalize call. Then equals holds at most one wrapper lock at a time, and I update the class comment to say so. The trade-off is that the comparison is no longer atomic across all keys, so a concurrent writer can make the result reflect a mix of states. I still need to check how the keys iterator is obtained and whether it walks the map without a lock. A test should run a.equals(b) and b.equals(a) in tight loops on two threads and require both to finish. It should also confirm that equal and unequal pairs, including null-valued keys, give the same results as before.